In ImprovePlayer, the two places that open the hire-employee screen pass the bare number 1 to HireEmployee.newInstance to request trainers. Nobody reading the code can tell what that number means. The call should say plainly that it asks for the trainer employee type.

ImprovePlayer opens HireEmployee in two places. One is after it closes the current layer with removeAllViews and finishFragment. The other is a plain onClick handler. Both call HireEmployee.newInstance(1) and pass the same horizontal slide animations to cambiarDeFragment. The literal 1 is presumably the employee type for trainers, which fits a screen about improving a player, but nothing at the call site says so. It would also silently go wrong if the numbering of types ever changed.

I'll pass Empleados.TYPE_TRAINER instead of the literal in both calls. That uses the named type constant rather than inventing a local one, so it stays in step with whatever HireEmployee checks against. I still need to confirm that TYPE_TRAINER exists on Empleados, is an int equal to 1, and is imported or reachable here. That way behaviour stays identical. A test should check that both paths still open HireEmployee showing trainers.